The purchase screen's onCreate and layout-sizing code is noisier than it needs to be. It compares the SDK level against a bare number, keeps a one-use Intent local along with its import, and sprinkles multiplications by 1.0f through the aspect-ratio math only to force float division. Please tidy this up so the code reads clearly and a reviewer does not stop on each spot. Behaviour must stay exactly the same: the same system UI flags, the same isPortrait default, and the same clamped dimensions in both orientations.

Right now onCreate checks Build.VERSION.SDK_INT >= 16 before setting the hide-navigation system UI flags. It then reads isPortrait through a temporary Intent variable, defaulting to true. When sizing the layout, dHW is computed as (rawHeight*1.0f)/(rawWidth*1.0f). In landscape, when rawHeight exceeds the screen height, the width is rebuilt as lp.height*1.0f/dHW. Every 1.0f exists only to push the arithmetic into float, and the literal 16 makes the reader recall which release that is.

I want the named constant Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the check stays the same. The existing comment that IMMERSIVE comes from a later level stays as is. I'll call getIntent().getBooleanExtra directly and drop the Intent import, which then has no other use in the file. For the ratio, casting rawHeight to float is enough, since Java promotes rawWidth as well. In the width line dHW is already a float, so lp.height / dHW divides in float without help. I'm avoiding a bigger reshape, such as storing width/height instead, because the portrait branch and the comments both work in terms of dHW.

Edge cases stay as they were. A zero rawWidth still yields Infinity or NaN rather than throwing. MATCH_PARENT or WRAP_CONTENT sizes remain meaningless, as the comment already warns. The int cast still truncates. A test should check that, for fixed pixel sizes, the landscape clamp gives the same lp.width as before. It should also check that the portrait result and the isPortrait default of true are unchanged.